The nether chunk generator, HellRandomLevelSource, no longer fits the rest of the world-generation code. It still uses the old noise class, the old BlockKind block constants and the old ChunkProvider method names and signatures, while the overworld and end generators and the server world have moved on. Its decoration pass also places the wrong features: lakes and caves where fire patches and the nether's own decoration belong, and the wrong feature type for quartz veins. The nether should build against the current interfaces again and decorate the way it is meant to.

The generator builds nether terrain from seven octave-noise fields seeded in order from one Random. It then runs a surface pass that picks netherrack, gravel or soul sand as the top and filler blocks and fills gaps below surfaceLevel with lava. Last comes a decoration pass: flowing-lava ores, a skewed count of lakes, another skewed count of caves, mushrooms, quartz veins and hidden lava. Every block reference goes through BlockKind and every noise field is a NoiseOctaves. The provider methods are still called save, canTick, getName, and findNearestStructure returning StructureStart, and mob lookup takes EnumCreatureType.

The surrounding code has moved. Other generators now take their blocks from Blocks2 constants. The server world now calls chunkProvider.tickUnloads() each tick, and the ChunkProvider contract uses flush, getDebugString, a SpawnCategory parameter and a BlockPos result for structure lookups. This class has to follow. I will switch the seven noise fields to the current Perlin noise type and keep the same octave counts (16, 16, 8, 4, 4, 10, 16) and the same construction order. Any change to that order would shift the seed stream and change every nether chunk. Each BlockKind reference maps one-to-one to its Blocks2 counterpart: lava, netherrack, gravel, soulSand, bedrock, flowingLava, the two mushrooms, quartzOre and netherBrick.

For the interface, save becomes flush and stays empty, getName becomes getDebugString with the same string, and the monster check compares against SpawnCategory.monster. findNearestStructure now returns BlockPos and still returns null, because the nether reports no structure here. canTick returned true; tickUnloads has a different meaning, and this generator has nothing of its own to unload, so it returns false. I want to confirm in ServerWorld and the chunk cache how that return value is read before I rely on it. generateChunk loses its @Override because it is no longer part of the interface. It stays public and provideChunk keeps delegating to it, so I replace the annotation with a short comment and do not rename or inline it.

The decoration fixes matter for gameplay, not only for compiling. The loop that drew a count from 1 to 10 was creating LakeFeature; it should place patches of fire, so it becomes a BlockPatchFeature built with the fire block. The 0-to-9 loop used CaveFeature and should use the dedicated decoration feature. The quartz vein object should be the ore-vein type that takes a block, a size of 13 and a target block, keeping quartzOre and netherrack. The position draws in each loop stay as they are. The random sequence only holds if the features pull the same number of values as the old ones, and I will check that.

Some edges need care. In the surface pass, a surfaceDepth of zero or less sets topBlock to null, and the lava fill below surfaceLevel depends on that null check, which must keep working with the new constants. The bedrock band at the top and bottom of each column is decided by the random.nextInt(5) draws and must stay unchanged. The fortress spawn check must still compare against nether brick.

A test should generate a nether chunk from a fixed seed and coordinates twice and assert identical block arrays. It should check that bedrock sits at y=0 and y=127, that lava fills empty cells below 32, and that some netherrack exists. It should call getPossibleCreatures with SpawnCategory.monster inside and outside fortress bounds, and assert that tickUnloads returns false and findNearestStructure returns null.